Banner builds itself from a Gson object, but it and its setSong/setAlbum setters are written against a type and methods with unclear names (j_2, t, q, j, h, c, a, e) instead of Gson's public API. Callers have to guess what each call means, and the model does not line up with the JsonObject that the rest of the app and Gson itself hand around. Banner should accept a plain Gson JsonObject and read its fields through the standard, readable accessors. Field mapping, null handling and defaults must stay exactly as they are today.

Right now the Banner constructor takes a j_2. For each key it does the same thing: t(key) must hold and q(key).j() must be false, and only then is a value read and passed to a setter. Strings come out through h(), contentType through c(), favorite through a(), and songInfo and albumInfo through e(). Those last two go to setSong and setAlbum, which also take a j_2 and build a new Song or Album from it. Nothing in the names tells a reader what t, q or j actually check. The types used in the calls suggest a mapping: has, get, isJsonNull, getAsString, getAsInt, getAsBoolean and getAsJsonObject.

The problem is only about naming and type identity. The logic is fine, but it is tied to a type that is not Gson's public JsonObject. Anyone passing JSON into Banner has to produce that odd type, and anyone reading the constructor has to work out the mapping above by hand. Other models in the package have the same pattern: GenreGroup, OfferPackageInfo, DownloadHistory, IdAndMsisdn and BannerList. I'm moving them together so the package consistently speaks JsonObject and JsonArray.

I'll keep the structure as it is and swap each call for its public equivalent: has for t, get for q, isJsonNull for j, and so on, with JsonObject as the parameter type. I could replace the repeated guard with a small helper, or let Gson bind the class by reflection. Both would change more than needed and make behaviour harder to compare line by line. Reflection would also ignore the custom setters that turn songInfo and albumInfo into Song and Album objects. A one-to-one rename keeps the behaviour reviewable: every field is still set only when the key exists and is not JSON null, and otherwise it keeps its default of null, 0 or false.

Edge cases stay where they were. A key present with a JSON null value is skipped, the same as a missing key. A contentType that cannot be read as an int still throws from getAsInt, just as c() presumably did. A songInfo or albumInfo that is not an object throws from getAsJsonObject. In BannerList each Banner is built inside a per-entry try, so a throwing entry is dropped and the rest are kept. I'm not changing that, and I won't add catches inside Banner, because that would change which entries survive.

Changing the signatures has consequences. setSong and setAlbum now take JsonObject, so Song and Album need constructors that accept JsonObject. I still need to check that they are converted in the same sweep, or nothing compiles. Any other caller that constructs Banner or calls these setters with the old type also needs a look. The gson imports have to point at real classes, and I'll verify the Gson dependency on the build path actually provides them.

For tests, I'd build a JsonObject with every key filled and check that each getter returns the expected value. That should include contentType as an int, favorite as a boolean, and a nested songInfo and albumInfo that produce non-null Song and Album objects. A second case sets every key to JSON null and a third leaves them all out. Both should leave the defaults untouched. One more case passes a non-numeric contentType and expects an exception, which pins down that error behaviour and keeps BannerList's skip-on-failure path meaningful.